Tapping an alarm message on the Messages tab of the three-in-one play screen does not bring up the message player. That player's window never shows, so its surface is never created and the message does not play. A tapped message should show its player and play.

In PlayMessagePlugin, the play path sets the absolute time on playHolder and the time range on landHolder, then calls controller.playMessageInfo with the message, record and channel. Nothing switches the player view over to the message player. As on a real phone, only player windows that show get a surface, so the stream starts with nowhere to render. I'll call controller.startQueryMessageInfo with a PlaybackTypeBean carrying PlaybackPlugin.PLAYBACK_MESSAGE_TYPE right after playMessageInfo. This uses the controller's existing switch rather than toggling views by hand from the plugin. The same gap probably exists in PlayRecordVideoPlugin, which needs the record type.

Both type constants are private in PlaybackPlugin's companion today, so they have to become public, and the plugin needs the PlaybackTypeBean import. I'm not fully sure the call should come after playMessageInfo rather than before, since the stream may wait on the surface. That ordering still needs a look. A test should tap a message on the Messages tab and check that it plays, with only the player windows that show getting surfaces. It should also clear the alarm caches between tests, because they outlive a test in the JVM.